On the sub-categories screen, some taps do nothing: a product's options, a category group, a row's "see all" and the filters button. Each should open what it stands for: the product's card, the group's sorted list with its sub-categories, the row's list titled like the row, and the search screen. Without this, these parts of the screen are dead ends.

Today asProductListEffect turns product, category, search and magazine-header destinations into effects. Everything else, including ProductOptionsDestination, CategoryNavigation, FiltersDestination and TopPicks, falls through the else branch unchanged, and probably nothing downstream handles it. No options sheet is registered, so the simplest useful result for an options tap is the product's card, CategoryClickEffect with its productId. Filters can reuse the search route, LoadMoreEffect, just as SearchDestination does. A category group is a top-level category, so its CategoryProductsEffect gets true and passes the header's subCategories. This assumes the navigation's category is always a CategoryHeader, and I still need to check that.

TopPicks has no title of its own. So I send an empty title with false and no sub-categories, and in ProductListEffectHandler an empty title falls back to the handler's query, which names the row. A test should show that each of these four destinations yields the right effect, that a "see all" list is titled by the query, and that non-empty titles stay as they are.